When the network request fails with code 153 in AirLineInfoActivity2 (and in similar handlers in the payment and order-input screens), users see the "网络不给力" toast and then also get the server-error dialog meant for code 137. Only the toast should appear for a network failure.

In AirLineInfoActivity2, three handler switches on msg.what have a case 153 that shows a toast via MyToast.showToast but has no break. Control falls through into case 137 and also calls MyToast.netErrorDialog. So a plain network failure raises both the "please refresh/retry" toast and the server-exception dialog. The 137 branches already end with break, so this looks like an omission, not intended sharing. The fix is a break after each 153 toast. Merging the cases or reordering them would change what 137 does, and 137 is correct as it is.

The same pattern sits in PayActivity and InputOrderActivity, so I fix them together, including the 137 cases that are written with braces. Other activities with this handler shape probably need a check as well. A test should send a message with what equal to 153 and assert that only the toast appears, with no error dialog. A message with 137 should still show only the dialog.